Code across the app reaches the application context through LearnApp.getAppContext(), while the intended accessor is LearnApp.getContext(). Every caller, including the network monitor's log-directory lookups, should use getContext() so the codebase has one consistent way to get the application context. Then the older accessor can be dropped or changed without breaking callers scattered across the project.

In NetMonitorManager, getLogDir, getPingLogDir and getTraceLogDir each pass LearnApp.getAppContext() to FileUtils.getCacheDirOrCreate, log a debug message, and return null when that comes back null. Other classes use the same call: dictionary unpacking, toast handlers, dispatchers, screen-size helpers, WebViewCacheCleaner and BaseApplication. Some call sites already use LearnApp.instance directly, so the project has several routes to one context. I am standardising on getContext() in every place at once. A wrapper or a deprecation comment would leave both names in use.

This is a straight rename at each call site. The null check after getCacheDirOrCreate stays, and so do the log text and the directory handling, so callers should see no change in behaviour. That holds only if getContext() returns the same application context, which I still need to confirm in LearnApp. I should also search the whole project, Kotlin files included, for any remaining getAppContext() references. A useful test calls the three log-dir methods and checks that they still resolve under the cache directory, or return null when none is available.